Several comments in the main canvas class run past the project's line-length limit. They are the doc comment on the backdrop wrap width, the comment in drawGrid, the backdrop-layer comment in the paint code, and the tunnel-row comment. Each one spills a word or two past the column where the rest of the file stops. That breaks the style check and makes side-by-side reading awkward. I want these comments rewrapped so every line fits the limit. The wording, meaning and code behaviour must stay exactly as they are.

Four comments overrun the column limit the rest of the class keeps to. The first is the Javadoc on WRAP_W, which explains that backdropOffset stays within -WRAP_W..WRAP_W and that a second copy of each layer is drawn WRAP_W away. The second is the line comment in drawGrid about one or two 5 x 5 glyphs from gridMasks and the 11-cell width when secondIndex is not -1. The third is the note about backdrop layers at y 0, 30 and 65. The fourth is the note that a single TILE_TUNNEL row counts as both ends. In each case only the first line of the comment runs long, ending in a short trailing word such as "and", "is", "the" or "unless".

The fix is to move that trailing word down to the start of the next comment line. I could reword the comments to be shorter, but that risks changing what they say. The explanations match the code around them: the firstDark/firstLight fallback, the width formula using 11 or 5 cells, and the drawImage calls at y 0, 30 and 65. Moving one word keeps the text identical while bringing each line under the limit. The continuation lines have room for the extra word without overflowing in turn.

Nothing executable changes. WRAP_W, SCROLL_STEP, the drawGrid width and height computation, the drawImage calls and the firstDark/firstLight check all stay as they are. Indentation stays the same too: the Javadoc keeps its aligned asterisks and the line comments keep their leading slashes at the same depth. No other file refers to comment text, so nothing else needs to follow.

A test can only confirm that the class compiles and behaves as before. The main thing to check is that the line-length check, probably a style rule in the build, passes for these lines. It is also worth checking whether other comments in the file overrun. This work only covers the four identified, so a quick scan for any remaining long lines probably still needs a look.